Several inner listener and task classes in FragmentSaved are named like methods: openWhatsApp, deleteListener and getRefresh. They begin with a lowercase letter and their names don't say what they do. deleteListener actually reacts to the saved list being cleared. This makes the fragment harder to read, and it doesn't match the saved-stories activity. That activity is being tidied the same way, with the same behaviour, so both should use the same clear UpperCamelCase names. Behaviour must not change.

In FragmentSaved, the WhatsApp button gets an instance of the inner class openWhatsApp, which calls Utility.openWhatsApp on the activity. The adapter gets a deleteListener, which implements SaveAdapter.Listener and whose callback responds to the list being cleared. The refresh path clears the list, notifies the adapter and starts getRefresh, an AsyncTask that reads the files off the main thread. None of this is broken. The problem is only naming: class names that look like methods, and a listener named for deleting when it handles a list-clear event. The pull-to-refresh listener is already PullRefreshListener, so the fragment is only partly consistent. I am renaming SavedStories to the same names, so the fragment and the activity should end up matching: OpenWhatsAppClick, ListClearListener and RefreshTask.

This is a pure rename. I keep the classes as inner classes rather than turning them into lambdas or anonymous classes, so each call site keeps reading "new SomeName()" and the change stays mechanical. The package-private constructor of ListClearListener gets the new name as well. ListClearListener is public, so I still need to search the rest of the project for any outside reference to FragmentSaved.deleteListener, and likewise for the other renamed names. There is no logic to test. A successful build, plus a quick manual check of the button, list clearing and refresh, should confirm that behaviour is unchanged.